Retry handlers on the error and empty state views in many list and detail fragments, including RunningArticleListFragment, check connectivity through the old NetUtil.checkNet helper. Move them all to NetworkChecker.isNetworkAvailable so the project relies on a single connectivity check and retry behaviour stays as it is.

Right now RunningArticleListFragment sets an OnClickListener on the MultiStateLayout error view. It calls NetUtil.checkNet(getContext()), and when that is true it sets state 2 and calls fetchData(true). Otherwise it takes the else branch. The same shape appears in SearchUserFragment, the reward list fragments, the search home and the user page fragments, while AdVideoDetailFragment and AnchorHallFragment fetch without setting state 2. What I need is for every one of these call sites to use NetworkChecker instead of NetUtil.

The swap is mechanical: change the import and the call, and leave the surrounding state handling and data fetch alone. I won't wrap the two in an adapter or touch retry logic here. Before anything else I need to confirm that NetworkChecker.isNetworkAvailable(Context) takes the same argument and returns true in the same conditions as checkNet. I also need to grep for any remaining NetUtil references in the files not covered yet. A test should pin that a tap while offline keeps the view out of state 2 and triggers no fetch, and that a tap while online moves to state 2 and fetches.